Several screens (image preview title, album headers, member list, message feed) get their date labels from a helper imported as `DateUtils$DateType`. That odd reference keeps the project from compiling cleanly. The date-label formatting should live with the date utilities and be usable from normal Java source.

Right now ImagePreviewActivity imports `com.tencent.weiyungallery.utils.DateUtils$DateType` and calls `formatDate(photoItem.createTime)` on it for local photos' titles. It is unclear what that dollar-named type is meant to be. A plain Java import of that form probably does not resolve to any source class. DateUtils itself also routes `formatDayTime` and `formatDateTypeSpan` through it. The cleanest fix is to define the date-type logic as a nested static class inside DateUtils and reference it as `DateUtils.DateType`. A separate top-level class would just scatter date code further. Nesting also lets DateUtils call it unqualified. The nested class will probably need Context, the span classes, R and the application instance for its resources.

Every caller then switches to `DateUtils.DateType`. PhotoItem, AlbumFragment, ShareAlbumListFragment and ShareAlbumFragment import DateUtils in place of the old name. MessageAdapter, MemberAdapter and NewShareAlbumActivity already import DateUtils, so they just drop the extra import. ShareAlbumFragment calls `format` rather than `formatDate`, so the nested class must provide that too, along with `getDisplayText` and `formatDateSpan`. A test should pin down that these calls produce the expected labels for a few timestamps. It should also check that `formatDayTime` still joins the day label and the time with two spaces.